The view-model classes resolve their own Class object through a helper called class$ and a static cache field named class$com$tivoli$tbsm$server$model$VMGetCICSPlexAggregation. Those names are hard to read and don't match the com.syrerio package string they load. I want them renamed to plain, readable names in this class, consistent with the sibling view models, and with no change in behaviour.

Right now the constructor checks a static Class field named class$com$tivoli$tbsm$server$model$VMGetCICSPlexAggregation. If the field is null, it fills it by calling class$ with "com.syrerio.tbsm.server.model.VMGetCICSPlexAggregation" and passes getName() of the result to super. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying over the message. The field's name mentions a tivoli package, but the string it loads is com.syrerio, which is misleading. The naming is also unclear.

I'm only renaming: the field becomes thisClass, the helper becomes loadClass, and the parameter and exception variable get readable names. I'm keeping the lazy null-check-and-cache shape rather than swapping in a class literal. That keeps the class-name string and the NoClassDefFoundError path exactly as they are, and it matches the same edit in VMGetBatchCycleJobs, VMGetChildList and the other view models. Both members are package-private statics, so anything else in the package that refers to the old names needs a look. A small test should confirm the constructed model still registers under "com.syrerio.tbsm.server.model.VMGetCICSPlexAggregation".